The widget bean base class's disabled, online and data accessors have been reshaped, so callers such as the remote-control config bean no longer compile. Every widget bean and view holder should build against the new accessors, with disabled, online and visibility behaviour unchanged.

In ConfigRemoteControlBean, the update loop refreshes each matching button's name and icon. It then calls bean.setDisabled with the result of isUiElementDisabled(datas). isPanelEnable reads datas the same way. The base widget bean probably now exposes disabled and online state as Kotlin properties and the data map through getDatas(), so these calls stop resolving. I could add compatibility shims such as setDisabled or a datas property to the base class. That would leave two ways to reach the same state, so I'd rather move every caller to the new form.

The values passed stay the same, so behaviour should not change. A null panelElement still counts as enabled, and a button is only touched when its dataKey matches. The same edit is needed in CommonWidgetBean, ButtonViewHolder, the seekbar and countdown holders, the V1 binder and the V2 holder. Any other users of these accessors still need a look. A test should check that a button's disabled flag follows isUiElementDisabled after an update, and that isPanelEnable returns true without a panel element.